The login authorisation URL currently puts the PKCE code verifier into its "state" query parameter, so one value does two jobs. The verifier and the state should be separate, unrelated values, so that the verifier is never carried in the redirect URL.

Right now `buildAuthorisationUrl(verifier)` stores the verifier in `codeVerifier` so `handleLoginRedirect` can send it later. It also derives `encodedCodeChallenge` from it and appends that same string as `state`. The activity calls `generateState()` once, keeps the result in `pendingAuthState`, and passes it in. So the value it checks on redirect is the same string that is later used as the verifier. I want the view model to take the state as a second parameter and put only that in the URL. The verifier then stays internal and shows up in the query only as its S256 challenge. I considered having the view model generate the verifier itself, but the signature already takes it from the caller, so a second parameter is the smallest change.

The activity call site has to change. It now passes a fresh `generateState()` as the verifier and the existing `state` local, which stays in `pendingAuthState`. I should probably check that `generateState()` output meets PKCE's verifier length and character rules. A test should confirm three things: the URL's `state` equals the state argument, `code_challenge` matches the verifier, and the verifier never appears in the URL.